Several coroutine classes in the navigation code still type their continuation parameters and return values as the opaque `D4.Continuation`, or as the even less clear `D4.d_2`. This makes signatures hard to read and keeps them off the standard Kotlin coroutine type. They should refer to the standard Kotlin `Continuation` type consistently, so these classes read and interoperate like ordinary suspend lambdas.

`NavigateHome` is a two-argument suspend lambda holding an `AppNavigator`. Its constructor, its `create` override and the cast inside `invoke` all name `D4.Continuation`. `invoke` casts the second argument to that type, builds a fresh instance through `create`, and runs `invokeSuspend` with `z4.Unit.INSTANCE`. The unclear `D4` alias is the only problem, and the behavior itself is fine. I'll import `kotlin.coroutines.Continuation` and use it in those three places. A fully qualified name at each site would be noisier than one import. The class still extends `F4.SuspendLambda` and still implements `M4.Function2`.

The same substitution has to happen in the sibling lambdas: `ResetBusyFlag`, `ResetSolvingFlag`, `ResetLoadingFlag`, `SaveLastTest`, `ReloadSorular` and `StartupCoroutine`. `StartupCoroutine` used `D4.d_2`. Whether `F4.SuspendLambda`'s own `create` signature uses the standard `Continuation` type, so that these still count as overrides, needs a look. Otherwise `@Override` fails to compile. A test should check that invoking each lambda creates a new instance and still reaches `invokeSuspend`.